The AccidentActivity test, along with the other activity tests, still relies on the old com.xtremelabs Robolectric API. Those tests need to build and run against the current org.robolectric library so the suite keeps working after the dependency moves forward. Test behaviour should stay the same: set up the activity, register the mock repositories, and check that the 911 button starts a call intent.

Right now the AccidentActivity test imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. It creates the activity with a plain new AccidentActivity() and reads the started intent through Robolectric.shadowOf(accident). The newer org.robolectric library moves shadowOf onto Shadows. Instantiating an Activity directly also isn't the supported path there, so I'll obtain it through Robolectric.buildActivity(AccidentActivity.class).get(). Calling only get() returns the instance without driving any lifecycle. The existing order therefore holds: the mock repositories, including SubmitedTow's, are registered before onCreate, and that matters because onCreate queries the Insurance repository.

The same migration runs across the sibling tests. Each one swaps imports, uses buildActivity(...).get(), and calls Shadows.shadowOf for peekNextStartedActivity. Because these tests switch together, the build dependency probably has to change as well, and I still need to check that. For this file, testOnCall should keep asserting that clicking the CallButton for R.id.call911 produces a started activity whose action is Intent.ACTION_CALL.